The redeem confirmation callback class is hard to read and maintain because it relies on short, unclear type and method names: its callback interface, the unit value, the null-check helpers, the dialog type and its close call, the activity, context and fragment-manager accessors, the expiry timestamp type, and the key/value pair. Please make it use the standard Kotlin runtime, AndroidX and date-time types and method names, consistent with the sibling callback classes. Every case must keep exactly the same behaviour: the same result keys, the same dismiss and back-stack steps, and the same exceptions.

RedeemOtpHandler is one callback type whose branch is fixed by caseId. Today it implements an interface named Ru.k_2 through a single method e(Object). It returns Fu.n_2.a as its unit value, guards arguments with Su.k_2.f, and checks the getString results with Su.k_2.e. It casts dialog arguments to r_2 and closes them with w1(). It reaches the host through q1(), the fragment manager through K0(), and the context through s1(). In case 8 the expiry is typed tx.t_2, and the success bundle in case 10 is built from Fu.f. None of these names says what it is, so anyone reading a case has to chase each symbol to learn that it is a dialog dismissal or a non-null check.

I want the class to speak the vocabulary its collaborators already use. The callback interface becomes Function1 with invoke, and the unit value becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the dialog becomes DialogFragment with dismiss(). The accessors become requireActivity(), getChildFragmentManager() and requireContext(). The expiry becomes org.threeten.bp.ZonedDateTime and the bundle entry becomes a Pair. I am not wrapping the old names behind adapters or aliases, because that keeps both vocabularies alive and leaves the readability problem in place. RedeemResultHandler, SalesLambda and PaymentFlowFunction move to Function1, Function2 and Function3 in the same way, so this class should match them rather than stand apart.

The rule here is that behaviour does not move. Each branch keeps its order of steps. Cases 0, 1, 2, 6, 7 and the default dismiss the dialog, post their result key with a null bundle, then call U() on requireActivity().S0(). Case 3 dismisses and then calls U() on the fragment manager without posting a key. Cases 4 and 5 call showError. Case 8 still sends an empty customer code rather than null, and it still throws IllegalArgumentException when the redeem arguments carry no expiry. Case 9 still builds its dialog with a RedeemOtpHandler of id 12 as the confirm callback. Case 10 still branches on closeParentOnSuccess. The odd members S0(), U(), e0(), cd.f.P, cd.f.H, ck.z_2.B and m_2.k0 are unclear to me, and I leave them alone, since renaming them is a separate and wider change.

Renaming e to invoke alters the class's surface. Any caller that calls e(...) directly on these handlers, instead of going through the interface, needs a look and an update. Code that passes these objects where the old interface type was expected also has to accept Function1 now. The inline comments still talk about K0() and q1().S0(). They probably should be reworded to match the new accessor names so they do not mislead. I also need to confirm that the imported DialogFragment and Intrinsics resolve to the same classes the other handlers use.

Argument casts stay as they are, so a wrong argument type still fails with ClassCastException, as the class comment promises. The expiry null check happens before redeem is called, and it keeps doing so. The one behavioural risk is that the new accessor names map to the same objects as before. In particular, getChildFragmentManager() must be the manager K0() returned, or case 3 would call U() on the wrong manager and case 10 would post its result to the wrong place.

A test should build a handler per caseId against a stub fragment. For each dialog case, it should assert that dismiss is called, the exact key is posted (cases 6 and 7 share one), and the back-stack pop follows. It should pin the ClassCastException on a wrong argument type, the IllegalArgumentException in case 8 when the expiry is missing, and the bundle key and result key in case 10 under both closeParentOnSuccess values.